The drawer tests never press the menu key, so nothing checks that it opens the drawer's main menu or that each entry does the right thing. The sort tests also call the sort click handler directly, skipping the menu the user actually taps. The list test checks that a folder is shown but not that the launcher's own activity is left out. The drawer tests should drive the real menu key and menu list, check every entry's effect, and confirm the launcher never lists itself. Then a broken menu or a self-listing shows up as a test failure.

Right now the sort tests build a SortMenuClickListener by hand and call onItemClick with a position. That covers the sort logic, but it skips how a user gets there: open the drawer, press the menu key, pick the sort entry, then pick an order. If the menu key stopped opening the popup, or the sort entry pointed at the wrong position, these tests would still pass. The drawer's other main-menu entries (hiding apps, creating a folder, settings, themes, app management) have no coverage at all.

I want one path that every menu-driven test shares. A small helper sends KEYCODE_MENU through launcher.onKeyUp with an ACTION_UP event. It then reads the ListView with id main_menu_list from launcher.mainmenuPopup's content view, asserts it has six entries, and returns it. A second helper opens the sort list by clicking position 4 in that menu. It then reads main_menu_list again from the same popup, since the sort orders probably replace the popup's content rather than opening a new window. I still need to check that against how Launcher builds the sort list. With these helpers, the two sort-by-install-time calls go through performItemClick on the real list instead of constructing the listener.

The new test opens the drawer and clicks entries 3, 2, 1 and 5 in turn, reopening the menu each time. After each click it takes the next started activity's short class name. I expect .HideAppActivity, .CreateFolderActivity, .preference.JalmeLioMainMenuSettingPreference and .OpenTheme, in that order. getNextStartedActivity consumes intents, so reading it right after each click keeps the pairs matched. Entry 0 starts no activity; instead it should set launcher.isToUninstall. Finally, the sort entry should show exactly four orders. Asserting six entries in every menu call also pins down the menu's size.

The test for sorting before the apps have loaded also needs care. The menu key only opens this main menu when the drawer is open, so that test must now call openDrawer. I set Launcher.isLoadedApplication to false after opening the drawer, since opening it probably relies on the loaded app list. Then clicking the sort entry at position 4 should only show the jalmelio_apps_unloaded_info toast. The sort key should stay "name". That keeps the guard tested through the real entry point rather than the handler alone.

For the drawer list test, I already loop over the cells to find the FolderIcon. In the same loop I check every non-folder cell: the tag on its ICON view must not be an AppInfo whose className is Launcher's own class name. Folder cells have no such tag, so I skip them rather than look up ICON inside them. This guards against the launcher showing itself as an app in its own drawer.

No production code should need to change for this. The risk is in my assumptions: the menu positions, the popup field name, and reusing main_menu_list for the sort list all have to match what Launcher does. If any of them differ, the new assertions will say exactly which one, which is the point of these tests.